When group chat is disabled, a conversation linked through a pair can still end up as the conversation shown, in place of the user's direct one. Without group chat, linked pair conversations (regular or group) should be ignored entirely, so the direct conversation is the one returned.

Right now `toConversationModel(groupChatEnabled)` builds `linkedConversationMessage` and `linkedGroupMessage` from `viewer().conversations().pair()` whether or not `groupChatEnabled` is set. Unless the code that chooses between the candidates checks the flag itself, a pair conversation can reach the result even with group chat off. The existing test with only a pair expects null when the flag is false. A direct conversation together with a pair conversation is probably not covered, and in that case the linked one may be what comes back.

I'll gate both linked lookups on the flag right at the `pair()` access with `takeIf { groupChatEnabled }`. Both values are then null when group chat is off, and later selection logic can't pick them no matter how it orders candidates. The direct path stays as it is. In the test file, the new test uses a direct `supplier` conversation ("c1") and an untitled pair conversation ("c2"), and checks that the result's id is "c1" with the flag false.